After registration, the app sends the user to the OTP screen tagged as the same flow as login. The OTP screen therefore cannot tell that the user just registered. It should open in its registration mode, so verification and the next steps fit a new account.

RegisterFragment navigates to the OTP fragment in two places. One is the success branch, and the other is the branch that logs the error body and still goes on to OTP. Both build the action with actionRegisterFragmentToOtpFragment, passing LRtoOtp(0) and the profile data from myviewModel. The integer in LRtoOtp probably tells the OTP screen which flow started it. Zero is probably the login value, so a registration looks like a login once it reaches the OTP screen. The fix is to pass 2 at both call sites so they stay consistent.

I keep the navigation path and the profileData argument as they are. I still need to check that the OTP fragment really handles 2 as a registration case, and this is probably where the other changed files come in. I also need to confirm that the value 1 is not the one meant for registration. A test should check that both the success path and the error-body path give the OTP fragment an LRtoOtp holding 2.